Null and equality checks throughout the app go through an opaquely named helper, i_2, with single-letter methods such as e, d, a, b and j. Readers can't tell what each call asserts. The calls should read as the standard Kotlin runtime intrinsics they correspond to, with unchanged behavior.

In BluetoothServiceConnection, onServiceConnected calls i_2.e on componentName and on iBinder, and onServiceDisconnected calls it on componentName. These calls are parameter null checks carrying the parameter's name, which is the contract of Intrinsics.checkNotNullParameter. The other call sites follow the same scheme: d is checkNotNullExpressionValue, a is areEqual, b is checkNotNull, and j is throwUninitializedPropertyAccessException. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by name. I'm not writing inline null checks, because the intrinsics already throw the expected exception types with the parameter name in the message. The ServiceBinder cast and the assignment of bleService stay exactly as they are.

The rename is repetitive, so it has to happen in every file that imports U1.i_2 or refers to it fully qualified, including comments such as the one in NavigationAction. The U1 package itself probably still holds other classes, such as s_2, which keep their imports. A useful test passes null for componentName and checks that the exception message names "componentName". It also checks that the disconnect callback still sets bleService to null.